Nothing in the test suite covers submitting the day when some quest steps are still unrewarded. The case to cover: the user taps submit, gets asked to submit early, confirms, and the quest moves to the next day. This matters so the early-submit path cannot quietly regress.

QuestDayTest already checks reviewing a past day through the cards' backtrack button. It probably also covers the plain submit. It does not drive the case where only the first step of today's quest is in state 3 and the rest are in state 1, which gives a day status of 3. In that state the main activity's submit button should not submit straight away. It should open a confirmation dialog whose content begins with "您未完成所有任务，要提前提交今日任务吗？". Confirming it should advance the quest's current day. I am adding only a test. No production code changes, so the test documents behaviour that is already there.

I set the step states through the quest object the client returns, and I assert getDayStatus is 3 before doing anything else so a wrong setup fails early. Then I build ActivityMainU1 with Robolectric, click submitButton, and check the latest dialog's text with startsWith rather than full equality, so extra lines after the prompt do not break it. I press the POSITIVE action and assert that a fresh fetch of today's first quest has getCurrentDay equal to 1. That pins down both that the prompt appears and that confirming it really submits.